The second integer argument of BaseFragment.executeRequest is documented and named as "number of items on the page", but it is really passed through as the request mode (0 for GET, any other value for POST). The misleading name and Javadoc confuse callers, and they need to describe what the value actually controls.

executeRequest in BaseFragment takes an int called numberOfItemsOnPage and hands it to DataLoadTask, which stores it as page. DataLoadTask then passes it to NetworkUtil.fetchDataByMode as the mode. Nothing on this path treats the value as a count or a page number. That value is the request mode: 0 means GET and anything else means POST. Callers reading the current signature could reasonably pass a page size, which would silently switch the request to POST.

I'm only renaming here, and behaviour stays the same. The parameter becomes mode and the Javadoc states the 0/other rule. DataLoadTask's constructor argument and field get the matching name. An enum or separate GET/POST methods would be clearer, but that touches every caller and fetchDataByMode's signature, so I'm keeping the int. The showLoading call, the handler setup and the heavy-pool execution are unchanged. Callers that pass literal values still need a look to check their arguments mean GET or POST as intended. While I'm in nearby fragments I'm also tidying the numbered toast fields and the overdue parameter in SelfFragment.deleteFiles.